Response parsing in the real-name callback, and in the other callbacks, presenters and utilities that parse JSON, goes through the bundled `copy.google.json.JSON` class. The project should parse with the standard Gson library (`com.google.gson.Gson`) instead, so it relies on a maintained dependency. Every response must keep parsing into the same models as today.

Right now `RealNameResponseCallback` builds a `new JSON()` and calls `fromJson(response, RealNameResModel.class)`. On a `-662` reply it parses the same string again into `CipherBaseResModel` and resubmits through `task.presenter.submitRealName` with retry count 0, but only when `cipher_key` and `hash` are both non-empty. The `JSON` class appears to expose the same `fromJson(String, Class)` shape as Gson. So the smallest fix is to swap the import and the constructor, and leave the control flow, the save-before-attached-check and the retry logic alone. Writing a shared parser helper is tempting, but every caller already makes its own instance inline, so a direct replacement keeps this change narrow.

The same swap has to happen in every other place that imports `copy.google.json.JSON`: the submit, login, account-login and modify-password callbacks, `RealNamePresenter`, `SdkData` and `WaterInterceptors`. The build also needs a Gson dependency, and the bundled class can be dropped once nothing references it. Gson may map fields differently, for example numeric codes coming in for the `String` field `code`, and `SdkData` parses into a raw `Map`. A test should parse a sample `0` reply and a `-662` reply that carries `cipher_key` and `hash`, and check that the fields come through the same as before.